In SlidingPanel, two parameter names in the slide animation helpers are misspelled: `rightOrLeftt` in `getNextX` and `downOrUpp` in `getNextY`. They are only typos, but they look like mistakes to anyone reading or searching the code. They should be spelled correctly, and the animation must behave exactly as it does now.

The anonymous classes that run the slide animations each have a private helper. `getNextX` takes a boolean named `rightOrLeftt`, and `getNextY` takes one named `downOrUpp`. Each helper uses its flag once, to pick the branch that computes `percent` from `deltaTime` over `TIME_IN`. The doubled final letters carry no meaning. They are just typos, and they make the flag harder to read and to find by name.

I'm renaming each parameter and its single use to `rightOrLeft` and `downOrUp`. Both are private parameters of methods inside anonymous classes, so nothing outside each method can refer to them, and no caller or other file needs to change. I'll check that neither new name clashes with a field or local already in scope, `fPrevious` or `fFirstTime` for example, so no shadowing appears. The compiled behaviour stays identical. No new test is needed beyond making sure the class still compiles and the existing slide animations run as before.